When a user cancels the track re-sync dialog, the track must still be force-ended cleanly: the track service stops, the stored track id is cleared, and the home screen learns that the pattern changed to 3. The force-end path no longer fits the reshaped track API and needs to follow it.

In ResyncDialogListener, a tap on dialog_cancel logs a forced end, updates the track end time, and then calls onTrackForceEnded on the activity. It clears the stored track id through CardBindingState and sets the track pattern to 3, passing the activity's trackPatternListener. The track code is being reorganised alongside this. Current-track state is moving toward TrackRecorder, and saveTrackPoint is being renamed saveTrackPointTo. As a result, the activity hooks this listener uses need to be rewired.

I plan to have the cancel path call closeTrackService directly and hand homeFragment to setTrackPattern as the callback. I still need to check that HomeFragment meets the listener type that setTrackPattern expects, and that closeTrackService covers whatever onTrackForceEnded used to do. I keep the order the same: clear the id first, then switch the pattern, as the comment requires. A test should confirm that cancel stops the service, leaves an empty track id, and tells the fragment about pattern 3.